When a TextInputLayout is in error, setBoxStrokeErrorColorStateList gives its box outline a green stroke in most states. Red appears only as the fallback, when the field is not focused, hovered or enabled. An error outline should read as an error, so the box should be red in every state.

Right now setBoxStrokeErrorColorStateList builds an intArrayOf four colors. The first three are green ("#407830") and the last is red ("#FF0000"). A ColorStateList picks the first state set that matches, and the last set is empty and works as the fallback. The doc comment notes the result: red only shows when the view is not focused, not hovered and not enabled. So a live, focused field with an error gets a green box stroke, which tells the user nothing is wrong.

The simplest fix is to make all four entries "#FF0000". I keep the four state sets so the shape of the list and its call sites stay the same. I could collapse it to a single color, but that changes more than I need, and I'd want to check how the function passes the list to the layout first. I'll update the comment to say every state shows red. A test should check that getColorForState returns red for the focused, hovered, enabled and default states.